Users get signed out whenever a token refresh fails, even when the only cause is that the device has no network connection. Their stored auth state is wiped, so they have to log in again once connectivity returns. A transient network failure during refresh should leave the stored auth state intact, so the session survives going offline.

Both places that call performActionWithFreshTokens treat any non-null AuthorizationException the same way. They log it, replace the stored state with a fresh empty AuthState, and resume with null. getAuthTokens also publishes signed-out user data through updateSubscription(null). That is right for real authorization failures such as a revoked or expired refresh token. It is wrong for a connectivity failure, because the refresh token is probably still valid and throwing it away forces a re-login for no reason.

I'll skip the replace call only when the exception equals AuthorizationException.GeneralErrors.NETWORK_ERROR. Everything else keeps its current behaviour: the logging, resuming with null, and in getAuthTokens the updateSubscription(null) call, so the app still sees no usable tokens for that request. I'm keeping the equality check rather than building a broader classification. Other transient errors, such as server errors, still clear state, which is a narrower change than it may first appear. I'll update the KDoc on getAuthTokens to match. Tests should cover a network error leaving authStateDataSource untouched while still returning null and, in getAuthTokens, still publishing null. They should also confirm that a non-network error still replaces the state in both paths.